The networks and experiments only run on Windows. Every relative path for inputs under readdata and outputs under logout is written with backslashes. On Linux or macOS these become single file names with backslashes in them, so the data files are not found and the logs and residual files land in odd places. The paths should work on any OS, including Windows. The default start and end dates are also in a different style ("01-JAN-2000") from the day.month.year strings the rest of the experiment code passes around. They should be consistent.

Right now this class hardcodes its relative paths with Windows separators. That covers the default log file "logout\\log.txt", the default data file "readdata\\18062003\\imkb100.csv", the names handed to getFileName for the log and residual files, the three intraday CSVs under readdata\\intraday_30082003, the r_residuals output used for train, validation and test, and the file in testRead. On a non-Windows JVM a backslash is an ordinary file-name character, not a separator. So "readdata\\xu100.csv" names one file in the working directory instead of a file inside readdata. Reads fail and writes create oddly named files.

I could build each path with File.separator or new File(parent, child). That would make me restructure string concatenation in many places, including callers that pass whole paths into getFileName and saveResiduals. Java on Windows accepts forward slashes in file paths, so swapping every backslash for "/" keeps Windows working and fixes everything else with the smallest edit. The same literal style then holds across the sibling classes that carry the same paths: the tests, TestAction, ISEForecast, TestMisc and OverLaidChartGenerator all get the forward-slash form. That way no experiment still points at a Windows-only location. The comments there that call the backslash Windows-only go away with it.

The default startDate and endDate fields are "01-JAN-2000" and "16-JUN-2003". Elsewhere the experiment code passes dates like "23.07.2003" and "16.06.2000", and I will write these defaults the same way, as "01.01.2000" and "16.06.2003". I still need to check where NetworkSelector actually parses these fields, to confirm it expects dd.MM.yyyy and not the dd-MMM-yyyy pattern. That pattern is still used in calls such as testRead and the GARCH file reads. testRead keeps its own "dd-MMM-yyyy" format and "01-jan-1990" style bounds for FTSAFileReader. It does not use the fields, so I leave it alone. In the FTSA reader test, the date bounds move to MM/dd/yyyy so they agree with the file's own date column format. I'll keep that distinction in mind: each date string has to match the format it is parsed with, not a project-wide style.

Edge cases. getFileName probably decorates the base name with a timestamp or run parameters. I should check whether it splits on a separator or looks for a backslash to find the directory part. If it does, it needs updating to "/" too, or it will mangle the name. I also need to search the project for any remaining "\\" path literals and for anything that builds paths by appending "\\". Data files named with "#" or "." in them are unaffected because only separators change.

A test should run on a non-Windows machine with readdata/18062003/imkb100.csv present. It should check that the default configuration reads data and that the log and residual files appear inside the logout directory, not as backslash-named files in the working directory. It should also confirm that the default date range parses without an exception and yields a non-empty series.